Per-session-type lookups in our utils ext package are written as getter-style functions that take the session type as an argument, such as getLegacyTheme(), getResultsMode(sessionType) and getTermsBirdsText(sessionType). Call sites read awkwardly. The lookups should read as Kotlin properties of the session type, and every caller should be updated.

Right now SessionActivity sets its theme by calling getLegacyTheme() on the session type. It does this in both branches: when viewModel.isSessionActive() holds, after which it restores the tracking config, and when the config is present. Other callers pass the session type as an argument, for example getResultsMode(sessionType) in UserDataTrackingConfigFactory and the three getTerms*Text helpers in ResultsTermsDefinitionsFragment. These are pure mappings from SessionType to a value with no parameters, so idiomatic Kotlin would expose them as extension properties. I'm turning them into legacyTheme, resultsMode, termsBirdsText and so on, defined on SessionType in the ext package.

For this activity that means switching the import and both setTheme calls to read sessionType.legacyTheme. The mapping behavior should stay identical, and only the access syntax changes. The shared definitions file and the other callers have to change too. I still need to search for any remaining callers of the old names so the build doesn't break. Existing tests of the mappings should keep passing once they use the property syntax, and they should still confirm each SessionType maps to the same theme, results mode and text resource as before.